In the icon designer, picking a photo on the Customize tab, switching to the Library tab and then back to Customize loses the photo: the preview falls back to the default icon. The chosen photo should survive tab switches and be cleared only when the user actually deletes the last photo from the list.

The designer observes IconPickerFragment.emptyListEvent and clears backgroundUri and backgroundImage whenever the event reports true and a photo is set. That is right when the user deletes the last photo. But when the Customize tab is shown again, the picker probably builds its photo list afresh. That new list starts empty and fires the same event, so the designer wipes a photo the user still wants. The event alone cannot tell "the list the photo came from is now empty" apart from "a new, empty list was made".

My plan is to record, in onImageSelected, which list the photo was picked from: keep a reference to IconPickerFragment.uriList alongside backgroundUri. Then the observer clears the photo only if that list is still the current uriList. This is an identity check, so it depends on the picker swapping in a new list object on re-creation and not clearing the old one in place. That still needs a look. The existing test already covers deleting the last photo and checks that backgroundUri becomes null and the default icon shows. A new test should save a photo through the picker, select tab 1 and then tab 0, and assert that backgroundUri still equals the picked uri.